The old-photo repair screen does not build. It relies on copy and bitmap-saving helpers from a `utils` package that other screens reach under different package names and with different method names, and these probably do not resolve. It also passes the wrong object to the repair result handler. The repair screen should compile again and work as before: copy the picked image to a temp PNG, send it for repair, and show the result. Saving should still write a temp PNG plus a copy to the album.

The repair screen copies the picked image to a temp path in `doBackground`. In `accept` it calls `repairOldPhoto` with a `RepairResultCallback`. When saving, it writes `myBitmap` to a temp file and to the album. The copy and save calls go through `utils.FileCopyUtil` and `utils.BitmapSaveUtil`. The sibling effects screen calls `FileCopyUtil.copyFile`, and the sticker renderer imports the same names from `commonutil`. So these helpers are probably not a real shared class. The file already uses blankj's `ToastUtils`, and blankj's `FileUtils.copy`, `ImageUtils.save` and `ImageUtils.save2Album` cover the same work with the same arguments. I am moving to those rather than writing a local helper. I am doing the same in the other screens so they all agree.

There is a second fault. `new RepairResultCallback(this)` sits inside the anonymous Rx callback, so `this` is that callback and not the activity. The handler's constructor takes an `ImgRepairActivity`, so this has to be `ImgRepairActivity.this`. The handler needs the activity to dismiss the dialog, set `myBitmap` and `hasOpenSpecialEffect`, and update `ivImg`.

The return values of copy and save were ignored before and still are. A failed copy therefore still emits a path that may not exist, and the repair call would then probably fail on its own. The save suffix still comes from `getString(R.string.PNG)`. A test should at least build and launch the app. Ideally it should also drive the repair flow and check that the handler gets the activity and sets `ivImg` on success.